The marriage page (dialog -50, "Hôn Nhân") shows only a single title line under the avatar. The spouse's details — name, level, faction, race and note — never appear, even though the page's setup already builds them. The page should show those details as a framed panel beside the avatar box, so players can actually see who they are married to.

Today drawMarriageDetails only draws marriageTitle, centred at screenWidth/2, just below avatarY + avatarHeight. It reads avatarY and avatarHeight, but the setup branch for this page works in its own locals: buttonX, buttonHeight, panelX, panelHeight, buttonHeight2 and basicInfo. It never copies them into the fields the paint uses. So the partner rows in basicInfo go unused. I will assign the avatar box, infoHeight and a new partnerInfo field from those locals in setup. Then paint can call Renderer.drawInfoPanel with Resources.menuTitle and partnerInfo, placed at avatarX + avatarWidth + 2, avatarY + 2. I am reusing the existing panel helper instead of drawing each row by hand.

drawInfoPanel currently passes lines straight to layoutStats against a one-element label array, so row 0 would share the title's line. Renderer needs to shift the values down by one so row 0 sits below the title. That also changes any other drawInfoPanel callers, which I still need to check. The test should open dialog -50 after the spouse reply and check for panel-colour pixels in the lower rows on the right half of the screen. A stale notice may cover the top rows, so the check should not rely on them.